The string/resource helper in com.elrovio.util is being renamed to ResourceUtil. Callers across the app, including the filter-change observer that shows the "current filter doesn't support makeup" tip, still reference the old ResourcesUtils name. They must be switched over so the code compiles and shows the same tips as before.

In FilterChangeObserver, when a filter change runs into a conflicting makeup material, the code takes the TipsViewModel from the transaction. It fetches cur_filter_no_support_makeup through ResourcesUtils.getString and shows it with showTipWithDefaults$default. The utility is now called ResourceUtil, so the import and this one call site need updating. The call keeps the same method name and argument, and the tip logic stays as it is. I'm not keeping an alias or wrapper under the old name. Every consumer moves to one name, and the other files get the same mechanical rename.

I'll leave the behaviour alone. The conflict check and the tip arguments (0L, 2, null) stay unchanged. Some other files still carry "ResourcesUtils.getString…" inside Intrinsics.h message strings. Those are only diagnostic text and don't affect compilation. After the rename, a search for leftover ResourcesUtils imports is worthwhile, since further files change too. A test should check that a makeup-conflicting filter still shows the same localized tip.